The destination screens check whether a remembered slot is still empty by calling the composer's companion empty accessor. That accessor probably no longer resolves against the Compose runtime we link, so these checks need to compare against the runtime's real empty marker. Otherwise remembered components and factories are never built, or are rebuilt on every pass.

In `BelveTecDestination`, two remembered slots are read with `rememberedValue()`. The first holds the component from `VeldaTroCreateComponents.fromContext(context)` and the second holds the `BelveTecViewModelFactory`. Each slot is filled only when the stored value is identical to `Composer.Companion.getEmpty()`. The whole scheme depends on that reference being the exact sentinel the runtime writes into a fresh slot. If it is another object, the check never matches and the slot is never filled. If the call cannot be reached at all, the destination does not run. I am pointing both checks at `androidx.compose.runtime.n_2.a()`, which I take to be the runtime's empty marker in this build. I still need to confirm that it returns that same instance. The `Composer.Companion.getClass()` line stays as it is.

The same pattern appears in the other destinations, in `ConversationSurveyDestination`, `JourneySurveyDestination`, `FinishActivityDestination` and `DiscussionDestination`. Where a slot is guarded by a `changedInstance` check, I keep the `changed ||` part and change only the sentinel operand. Neither slot in this file is keyed on context, and that stays true. A test should show three things. The first composition builds the component and the factory exactly once. A recomposition returns the same instances. The navController-keyed callbacks in the other destinations still rebuild when the controller changes.